Several SDK classes have small readability problems: misspelled or misleading identifiers, such as the "Transfered" field name and Hungarian-style locals, plus magic numbers for ad positions and modes, redundant temporaries and awkward StringBuilder use. Clean these up without changing behaviour. The persisted Gson field name and the public method names must stay the same so saved upload data and callers keep working.

In UploadData the private field mTransferedBytes is misspelled. It carries @SerializedName("transferedBytes"), so I can rename the Java field to mTransferredBytes and keep the annotation untouched. That way Gson still reads and writes the old JSON key, and stored upload records probably stay compatible. I also keep getTransferedBytes and setTransferedBytes unchanged, because UploadTask and probably other callers use them. Only the setter's parameter name gets fixed, and UploadTask's matching setter gets the same fix. toString wraps each piece in a throwaway StringBuilder and then appends its string. Chaining append on sb gives the same text, and the mFile null assumption stays as it is.

Across the other files I apply the same kind of cleanup. In UploadTask I rename jsonString to json and return createCompleteInfo directly. In ImageManager the local mDigest becomes digest. In TransCodingInformation I inline temporaries. In ADManager I use the POSITION_* and ImageADView.MODE_* constants and drop the "? true : false" ternaries. A test should confirm that Gson serialization still emits the "transferedBytes" key, and that toString output is unchanged.